Our protobuf message classes, such as StoryIdsResponse, implement a marker interface with the unclear name `j1_2`. That hides what the type means and makes the messages harder to read and use. The classes should instead declare the standard lite "message or builder" interface, consistently across every generated message.

Today `ClouProtoProtos$StoryIdsResponse` extends `GeneratedMessageLite` and implements `com.google.protobuf.j1_2`, which it imports alongside `Parser`, `Internal` and the other protobuf types. The name says nothing about the contract. Its position on a lite message class points to it being the lite "message or builder" interface, so I'll point the class at `MessageLiteOrBuilder` directly. The class body, its field number constants, `PARSER` and `DEFAULT_INSTANCE` stay as they are. Only the import and the implements clause change.

The same pattern appears in sibling classes such as CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot. Those need the same swap, or the codebase will mix the two names. Other odd imports like `a0_2` and `l1_2` are separate and I'm leaving them alone. I still need to search for any remaining references to `j1_2`, and confirm that `MessageLiteOrBuilder` resolves on the classpath with the members these classes expect. A compile of the protobuf package is the main check. Beyond that, a round-trip parse of StoryIdsResponse should show that behavior is unchanged.